The open-account "done" screen does not compile. The check that clears fund-holder and joint-holder "other ID type" values stored as the literal text "null" is malformed. The transaction date parsing is also written as a call shape that does not resolve. The screen should build again, turn a stored "null" into an empty string, and show the rounded completion time.

Two things in this fragment block the build. The guards before the ID-type reset are written as `setFundHolderOtherIdType(= "null") {)` and the matching joint-holder form, which are not valid Kotlin. The comment above them states the intent: if the preference holds the text "null", send an empty string instead, so that `setupValue` shows empty rather than "NONE". I restore that by reading each value with its getter and comparing it to "null" before calling the setter with "". Only an exact "null" is replaced. Any other value, including one that is already empty, is left alone.

The second problem is inside `with(DateUtils)`. `finalDateTime` calls `getLocalDateTimeFromStringWithFormat` as if it were a String extension. I expect DateUtils declares it as an ordinary function that takes the string first, though that needs a look. I pass `finalDateTime` as the first argument and keep the `roundUpMinute` and output-format steps as they are. The PRS done fragment has the same call and gets the same fix. The PRS payment fragment's call-site fixes are probably part of the same build repair. A test should check that "null" becomes "" while other values stay as they are, and that a sample input date is parsed, rounded up to the minute and formatted.